Custom views and callbacks look up attributes, strings and drawables through custom holder classes such as ResourceIds and AppResources rather than the Android-generated R class. This is nonstandard and can drift from the real generated IDs. Every resource lookup should go through the normal R class so it resolves the way the build tools expect.

RoundedImageView currently imports ResourceIds from me.garsavio.GarsavioDoctorClient. It passes ResourceIds.LineWrapStyleable.RoundedImageView to obtainStyledAttributes together with defStyle. After that it reads index 0 as the scale type and indexes sScaleTypeArray when the value is non-negative. Holding styleable arrays in a hand-kept class is fragile: if that array ever differs from what aapt generates for the declare-styleable, the attributes resolve to the wrong thing. The fix is to import the package's R and use R.styleable.RoundedImageView. A lighter option would be to repoint the holder's fields at R, but that keeps an indirection nobody needs.

The same swap is needed everywhere ResourceIds or AppResources is used: the LineWrapLayout variants, the showToast callbacks (which become R.string.*), and the arrow drawable. The support module's LineWrapLayout should switch to R.styleable.LineWrapLayout_spacingHorizontal and LineWrapLayout_spacingVertical. RoundedImageView keeps reading position 0, so I still need to confirm that the scale-type attribute is the first entry in the generated array. Once no references remain, the holder classes can probably be deleted. The main check is that the project compiles. A layout test using RoundedImageView with a scale-type attribute should also confirm that the scale type is applied.